The alarm service that shows reminders talks to the data layer through calls whose names do not say what they do. The worst is that switching off a finished one-off reminder reads as if it changed a memory's "favorite" flag. The data layer now offers clearly named reminder and theme calls, and the service needs to use them so that it still builds and reads truthfully. Alarm behaviour must not change.

Today onHandleWork parses the "Reminder_ID" string extra into an int. It gets the data manager through App.get and loads the reminder with getReminder(uid). When the alarm fires for a reminder that is not repeating, or that repeats with repeatInterval 0, it calls updateMemoryFavorite(reminder.id, false), and the comment above that branch names the same call. When it builds the notification, the colour is the default theme colour in dark theme, and otherwise it comes from getNotificationColor(). None of these names matches its purpose, and the data-layer and context helpers are being moved to clearer names, such as App.getDataManager and a theme-colour accessor. So this service has to follow.

I'm only swapping names. The service will use App.getDataManager, getReminderById, setReminderEnabled(reminder.id, false) and getThemeColor(), and the comment will name setReminderEnabled. The logic stays exactly as it is. The condition for disabling versus rescheduling, the schedulers, the error logging and the dark-theme colour choice all stay put. I also need to check that every implementation of SettingsProvider, and any other caller of the old names, is updated the same way. Otherwise the build breaks, or an implementation could bind the disable call to the wrong column. A test should check three things: a one-off reminder ends up disabled after it fires, a repeating reminder with interval 0 does too, and in light theme the notification colour equals the user's theme colour.